The export info sheet code in GalleryStateObserver is hard to follow. It builds the size line and the duration line with locals named j2, i2 through i7, and a reader has to trace every division to see what each value holds. I want those locals renamed for what they actually are, such as the scaled size and the hours, minutes and seconds, so the next person changing the formatting can see the intent. Nothing the user sees should change: the same units, the same cutoffs and the same zero-padded time string.

The size block copies info.sizeBytes into a long called j2. It divides by 1024 when the value is over 1024 and sets the unit to " KB", otherwise " B". It then divides again for " MB" under the same strict greater-than test. The duration block reads info.durationMs into i2 and returns "00:00:00" when that is zero or negative. Otherwise it derives i3 through i7 and formats i4, i6 and i7 as "%02d:%02d:%02d". The comments above each block already give worked examples, such as 1500 giving 1 KB and 3,725,000 ms giving 01:02:05. The names don't match that prose, so the reader has to map each letter to a meaning. That mapping is the whole problem here.

I'm limiting this to renaming. j2 becomes size, i2 becomes durationMs, and the chain becomes totalSeconds, hours, secondsLeft, minutes and seconds. I could also pull the size and time logic into small helpers, or swap the Object array and Arrays.copyOf for a direct String.format call. Either would change structure I'd then have to re-verify, and the request is only about readability. Keeping the statements identical means the comparisons stay strictly greater than 1024. They don't become greater-or-equal, so 1024 still shows as 1024 B, as the comment says. The integer division and the zero-or-negative check also stay exactly as they are.

These are all method-local variables, so no other code needs to change. I still need to confirm the new names don't shadow anything in the enclosing scope, because string and str are already used nearby. If tests are added, they should pin down the boundaries the comments describe. Sizes of 500, 1024, 1500 and 3,145,728 should give 500 B, 1024 B, 1 KB and 3 MB. Durations of 0, a negative value and 3,725,000 ms should give 00:00:00, 00:00:00 and 01:02:05. Those cases show the renaming left the behaviour the same.